Two frame-callback behaviours are wrong. After a pending layout request is consumed, the next layout can carry an empty source string instead of falling back to one built from the component's class name. Quick-snap reaction particles also do not advance their progress smoothly toward 1 at the intended rate. Both should work as their comments describe.

In the PendingLayoutRequest branch I atomically swap pendingSource out and reset it to "". The comment says that when no source is given, the source is built from the component's class name, so "nothing pending" is probably meant to be null. Resetting to "" probably makes a later pass see an empty string as a real source and skip the class-name fallback. Resetting to null restores that. I still need to check how the fallback tests for a missing source and whether anything else writes "" into pendingSource.

In the particle update, the comment says progress moves toward 1 at three times the elapsed seconds and is capped at 1. If TreeUpdaterFactory.interpolate takes start, end and a fraction, as its alpha call suggests, then passing 1.0F first means a small f16 keeps the result near 1. Particles would then jump to nearly full progress on the first frame. Swapping the arguments so progress is the start and 1.0F the end gives the intended motion, and the clamp to 1.0F stays as it is. A test should check that one short frame raises progress only slightly, and that a second layout request with no source uses the class-name fallback.